Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to the target view type. This is redundant noise that current tooling flags. We want these lookups to rely on type inference, with no change in behaviour.

In the photo adapter's getView, when convertView is null I inflate item_photo and then fetch the background LinearLayout and the ImageView, each wrapped in a cast. Since findViewById is declared generic and returns T extends View, the assignment target already fixes the type. The casts do nothing except clutter the code and raise redundant-cast warnings. The same pattern appears in the other adapters and in the activities' resetLayout methods, so I am cleaning them all in one pass rather than file by file.

This is purely a source-level change. At runtime a mismatched id still fails with a ClassCastException, the same as before. The holder, the resetAllChildViewParam scaling and the recycling logic stay as they are. The build must target an SDK level where findViewById is generic, or the code will not compile. I should probably also confirm that no call site passes the result into a raw View context, where inference would fall back to View. Compiling cleanly and getting the same list rendering is the real test.